The lifecycle overrides onComponentAttached and onComponentReady name their Injector parameter "u" in AccountLimitsBlock and many other screens and blocks. That name says nothing and is hard to read. The parameter should get a clear, descriptive name everywhere, with behaviour left unchanged.

In AccountLimitsBlock, onComponentAttached takes an Injector called "u". It calls super with it and pulls AccountLimitsHandler, AppDependency and ScreenRepository into analytics, coordinator and cardRepository. onComponentReady also takes "u" and returns Unit. The same single-letter name appears in the other overrides of these two callbacks, including the fragments, CardsScreen and the loan and KYC blocks. The fix is a pure rename to "injector". The calls to super, the getInstance lookups and their order all stay as they are, so there is no change in behaviour.

Kotlin warns when an override's parameter name differs from the one it overrides, because named arguments depend on it. So I rename consistently in every override. The interface that declares these callbacks probably needs the same name, which I still have to check. In LimitScoringBlock the receiver in the with(...) block must follow the rename. No new test is needed: a clean compile and the existing tests cover it, though a build with warnings checked would catch any override I miss.